UI tests fire clicks by calling performClick on views directly, with each test doing it its own way. Taps in tests should all go through one shared path. That way, any handling a real tap needs, such as a click gate, can be fixed in one place instead of in every test.

In this adapter test, a bound row is driven by calling performClick on the follow, like, comment-count and video views and then on the row itself. The test expects the actions list to read follow, like, comment, video, item in that order. Other tests hit the same pattern. One sticker-dialog test already has to advance the system clock by a day to get "past the tap gate", because the last tap may come from another test in the same process. That suggests raw performClick calls are fragile wherever the app debounces clicks.

Rather than sprinkling clock or looper tweaks into each test, I'll route every click through a static host.Taps.tap(View) and statically import it here. Whatever a reliable tap needs then lives in one place. Each of the five calls becomes tap(...) with the same target and order, and the expected list stays unchanged. That list is the important check: five back-to-back taps on one row must still all register, so tap must not let a gate swallow quick successive clicks. The other test files need the same swap.